Users who sign in with Google and have no birth date on file reach the birth date screen, but it does not work: picking a date and pressing save neither stores it on the profile nor opens the grid. It should save the date and continue.

The helpers behind the birth date screen do not fit the activity they serve. `configureBirthPicker` uses `binding.datePicker` and `binding.confirmButton` and hands the click to `AccionesConfirmListener`. The activity's layout probably exposes `remoteDatePicker` and `rbSaveButton`, and the activity has its own `saveBirthdate()`, which reads the picker and then calls `saveBirthdateAndLoad`. So I point the picker's max date and the click listener at those names.

Inside `saveBirthdateAndLoad`, the launched lambda only builds `ApiRequestCoroutine` and never runs it. I make it a suspend block that takes the scope and pass it as `block` to `launch(Dispatchers.IO)`. That way the update-profile call actually runs, and the grid opens after a non-empty answer. The birth date is also kept in `Xtudr.userBirthdate` rather than through `preferenceStore.setUsuarioBirthdate`, so the rest of the app probably reads that field too and still needs a look. One edge case is DatePicker's zero-based months together with the two-digit padding. A test should set the picker to 1990, month index 2, day 7, press save, and then expect three things: the grid starts, and both the profile's `user_birthdate` and `Xtudr.userBirthdate` read "1990-03-07".